The facility detail model holds only the alarm, fault and offline counts, the port number, the special name and the active-status text. The detail and edit screens need the whole facility record the server returns: address, location, electrical and temperature readings, thresholds, device identifiers, contacts and channels. The model also cannot be handed from one screen to another. It should carry the full record, be passable between screens, and answer simple questions for the UI: whether there are contacts or channels, whether the device is online, whether it is an EESS device, its coordinates, its parsed electrical attributes and a readable camera-type label.

Today FacilityDetailBean takes six constructor values, and only some become properties. alarmNum, portNum and specialName are vals. faultNum is re-exposed through a separate body property. outNum and isActiveStatusStr are plain parameters, so they are not stored as properties of their own. Besides isAlarmStatus and the 0/1 translation described in its comment, the class has only getStatusBeanList, a Gson helper that reads no instance field. A screen that needs more than the counts has nowhere to get it from this type, and the type cannot be placed in a Bundle.

I want to make the class Parcelable with @Parcelize rather than write the Parcel code by hand or fall back to Serializable. That choice has a consequence. Parcelize writes only primary-constructor properties, so every constructor parameter has to be a val or var. faultNum therefore becomes a val in the constructor, and the separate body property goes. outNum and isActiveStatusStr also become vals.

The record is added as many nullable vars, each defaulting to null. There are about a hundred and thirty of them, ending with linkman as a List<Linkman> and channels as an ArrayList<ChannelBean>. Because every new parameter has a default, existing positional calls to the constructor should still compile. Gson fills fields whether or not defaults run, and nullable types mean a missing key simply stays null. isAlarmStatus lives in the body, so Parcelize will not write it. I still need to confirm that it is derived from constructor values, so that it comes out right after unparcelling. Linkman and ChannelBean must themselves be Parcelable, or the generated code will not build, and the Parcelize plugin must be enabled in this module. Both still need a look.

On top of the data I want small helpers so screens stop repeating the checks. hasLinkman and hasChannel are true only for non-empty lists. isOnline treats only 1 as online, so 0 and null are both offline. isEESS compares sysType to 139L, and a null sysType is false. lonLatString returns "longitude,latitude", longitude first, and only when MapsUtils.INSTANCE.isLatLngValid accepts the pair. I need to check that it takes nullable Doubles and rejects nulls. electronicAttrObj returns null for a null or empty electronicAttr and otherwise parses it as ElectricAttr. Malformed JSON will still throw from Gson, and I leave that to the callers. getCameraNameStr maps types 1, 2, 3, 5, 6, 7 and 8 to their built-in labels and returns an empty string for 4, null or anything else.

The other option the code suggests is a second bean beside this one for the full record. That would mean two types describing the same facility and conversions between them. Extending this one keeps one model, and the counts-only callers keep working. The class comment no longer holds, since electronicAttrObj is a Gson helper that reads the electronicAttr field.

Tests should cover these points:
- A parcel round trip that keeps the original six values, a sample of the nullable fields, and linkman and channels.
- isOnline for 1, 0 and null.
- isEESS for 139 and for null.
- lonLatString for a valid pair, checking the order, and for invalid or missing coordinates.
- electronicAttrObj for an empty string and for valid JSON.
- getCameraNameStr for each listed type, and the empty result for 4 and null.